Preference lookups on the "dashforge" store pass a bare 0 as the mode argument to getSharedPreferences, in this location listener and across the app. A reader has to remember that 0 means private mode. Every call site should state the mode by its named Android constant. No behavior should change, and it should be clear that the store is private.

In this listener, the offline check and the temperature check each call nav.getSharedPreferences("dashforge", 0). One branch reads "navOffline", defaulting to false, before building a map provider. The other reads both "navOffline" and "navTemp", defaulting to true, before using the Google key. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable.

I could route everything through a single helper, since DashPrefs.dashPrefs already exists. That would be a larger refactor, and I haven't checked whether it opens the same file in the same mode. So I'll keep the calls as they are and just name the constant. The same replacement applies in the menu, dashboard, click listeners, EcuLink and the base activity. Each file needs an import of android.content.Context if it doesn't already have one; this file probably does, but I'll confirm. The defaults and keys stay identical. A test only needs to confirm that existing preference reads and toggles behave as before, for example that a missing "navTemp" still reads as on.